When the simple activity's data binder is started without extras, loading crashes immediately because the null state is dereferenced before it is ever checked. It should tolerate missing extras, treating them as empty, so the activity still opens and the not-found page still receives arguments.

Right now loadData calls savedInstanceState.getString for the fragment URI and for the second key before anything guards against null. So a launch with no extras throws a NullPointerException at that first lookup. The later `savedInstanceState == null` check inside the fragment branch can never be true, because execution never gets that far with a null bundle. The existing comment already says as much.

The fix is to move the null-to-empty-Bundle substitution to the top of the method and drop the later check, which is dead code. I prefer one early normalization over null-guarding each getString call. Everything downstream, including the not-found path, can then assume a non-null bundle it can put arguments into. With an empty bundle, fragmentUri is null, so no fragment is built and the not-found path runs. A test should launch with a null bundle, expect no exception, and check that the fallback page gets a non-null arguments Bundle. It should also check that the normal path with a valid fragment URI and query parameters still copies those parameters into the bundle.